Several helpers in the Util object are declared as extension functions inside the object: haptic feedback, the LinearLayout divider setup, the notBlankLet string helper, and the upload-progress show/hide for an Activity. Because they are members of an object, callers have to bring Util into scope to use them. That reads awkwardly and is inconsistent with the rest of Util, whose helpers are called as plain functions. Make these ordinary Util functions that take their receiver as an explicit argument. Keep their behaviour the same, except that notBlankLet should also accept a null string.

Today addHaptic, setDivider, notBlankLet, showUploadProgress and hideUploadProgress are member extensions of the Util object. Member extensions only resolve where Util is an implicit receiver or its members are imported, so calling code is awkward. I plan to turn each into a regular function whose first parameter is the former receiver. For the bodies that use many members of the receiver (setDivider, showUploadProgress, hideUploadProgress), I'll wrap them in with(layout) or with(activity). The body can then stay almost the same instead of gaining an explicit prefix on every property and call. addHaptic is short, so I'll just qualify view.context and view.performHapticFeedback. It keeps its nullable View? parameter and its null check, so a null view still does nothing.

Using an expression body with with() means the return type becomes whatever the block's last expression is. That is probably Unit or similar, but I should check that no caller relies on the return type. findViewById is declared generically, and inside with() the inferred type may come out as a platform or nullable type. I'll add a non-null assertion on the android.R.id.content lookup. The content view should always exist on an attached Activity, so I'm accepting a crash there rather than silently skipping. For notBlankLet I'm widening the input to String? and adding a safe call before takeIf. A null string then returns null, the same as a blank one, so callers can pass optional text directly.

Every call site in the project has to move to the new form: Util.addHaptic(view), Util.setDivider(layout, …), Util.notBlankLet(text) { … }, Util.showUploadProgress(activity, …) and Util.hideUploadProgress(activity). A search will find them. Tests should check that notBlankLet returns null for null, empty and whitespace-only input and returns the block's result otherwise. They should also check that addHaptic with a null view is a no-op, and that show followed by hide adds and then removes the progress view tagged 111234.